The file list in the file viewer is meant to re-sort when the user confirms a choice in the sort dialog. Today that confirm path and the comparator naming do not line up, so picking a sort order does not reliably reorder the items. The sort choice should take effect and the list should redraw.

In FileViewController, sortItems sorts the items list in place with ItemSortComparator and then calls notifyDataSetChanged on the adapter. The sort dialog's confirm listener, SortConfirmListener, copies pendingIndex into sortIndex, dismisses the dialog, resets pendingIndex to -1, and then calls FileViewController.applySort. That name does not match the static sortItems method. So I point the listener at sortItems and keep one entry point. I also switch the comparator to FileSortComparator, which takes the controller just as the old one did. I still need to confirm that FileSortComparator exists and reads sortIndex, and check whether anything else still calls applySort or ItemSortComparator.

Separately, TokenTask gets a final controller field holding FileViewController.this. This gives the inner task an explicit handle to the activity instead of relying on the implicit outer reference. A test should cover confirming a sort choice: sortIndex should be updated, pendingIndex should be back to -1, and the items should be in the chosen order with the adapter notified.